When the eye viewer service is pointed at a channel and the chosen GT or GX back end rejects the address by throwing, the service is left switched to that back end anyway. The failed call should leave the previously selected back end active, so later operations still hit the working delegate.

Right now setLogicChannelAddr in TransceiverReconfigEyeViewerSV picks eyeQGXReference or eyeQGTReference based on EChannelDataPathMode.isTypeGX(mode). It assigns the pick straight into eyeQ and only then forwards channelAddr. The comment there even admits it: if the delegate call throws, the new back end stays selected. So one rejected address leaves eyeQ on a delegate that never took a channel, and every later call goes to it while the previous, configured one is dropped.

The fix is to hold the choice in a local, call setLogicChannelAddr on that local, and assign eyeQ only once the call returns. I'm not wrapping the call in a try/catch to restore the old value. Deciding before committing is simpler and keeps the exception propagating unchanged. The earlier "No mapping" IllegalArgumentException already fires before any selection, so that path is fine. The analog service has the same pattern and gets the same treatment. There, the lazy open of the target has to stay before the forward. A test should make one delegate throw and check that eyeQ still routes to the prior back end.